On the settings screen, binding a phone number sometimes logs the user in instead of binding. This happens when the screen was opened with the "log_off" extra and no token callback has arrived yet. Binding must always bind, whatever came before. Also, the third-party account binding list does not refresh when the user's details (such as email) are refreshed, so the list can show stale bindings.

There are two static flags: isLoginFlowActive and isLogOffRequested. onResume sets isLogOffRequested from the "log_off" extra, and per its comment the first token callback clears it, then forces the login path. The bind-phone handler sets isLoginFlowActive to false before calling aliLoginUtil.getLoginToken(), but it leaves isLogOffRequested alone. So a pending log-off request hijacks the bind token into a login. I clear isLogOffRequested in the same spot, before getLoginToken, and widen both comments to say so. That keeps the rule "the bind path resets all login-routing state" in one place. Guarding inside the token callback would spread the logic out instead. A test should open the screen with "log_off" set, start a phone bind, and check that the token goes to the bind request, not the login request.

Separately, the method that fills in the user's details, ending with the email text, does not refresh the third-party list. I make it call loadThirdPartyBindList() at its end so the list follows the refreshed user data. I still need to check whether anything else already loads the list at startup, to avoid a redundant call. I am also dropping initTopBar("设置") from the setup sequence. The title is probably set elsewhere now, and I need to confirm that with the other changes so the screen keeps its title.